Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ProgressBar, LinearLayout, Button, EditText and the like. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them, and they make the view setup blocks noisier than they need to be. I'd like these redundant casts cleaned out of AdsActivity and the other screens, so lookups read as plain assignments to the declared type and the warnings go away. Runtime behaviour should be exactly the same.

In AdsActivity's setup, each view reference is obtained with a cast in front of findViewById. That covers the title, hour and info TextViews, the product and seal ImageViews, the ProgressBar, the CircularProgressBar used for the timed animation, and the value/discount/total TextViews with their LinearLayouts. The generic findViewById signature infers its return type from the assignment target, so each cast only repeats what the declaration already says. Nothing is broken. The casts are just flagged as redundant and add clutter.

The fix is to drop the cast and leave each declared type as it is. I'm deliberately not switching to view binding or a butter-knife style injector. That would be a much larger structural change than this cleanup deserves. I'm also not replacing the declarations with var-style inference, which would hide the types. Where the inferred type is ambiguous, the cast has to stay. A different case is a bare findViewById call chained directly into a method, like the view.findViewById(...).setVisibility call in RatingActivity. It needs no specific type, so it is fine as written. Calls on an inflated child view, such as the EditText in the feedback loop, use the same generic method and can lose their casts too. Probably the project's compileSdk is new enough for the generic signature. I should confirm this before building, because otherwise these assignments stop compiling.

The same sweep applies to RatingActivity, TimeoutActivity, LoginActivity, PasswordRecoverActivity, RegisterActivity and probably other screens, to keep the codebase consistent. There is no behavioural change to test. A ClassCastException still surfaces at the same lookup if a layout ID maps to the wrong widget type. A clean compile and a quick pass through each screen, including the ad timer animation, is the meaningful check.